The plan-work end-to-end test stops once the schedule detail shows its members, so most of the feature goes untested. Nothing checks editing members, viewers, the offset or the clock-in place, or that a shift in use cannot be deleted while an unused one can. The staff side is also unchecked: the monthly schedule, clocking in far from the office with a reason, and the auto-clock setting persisting. Neither are the admin statistics: day detail, per-person punches and the monthly report. The test should walk this whole job as real users would and fail clearly when a screen does not open.

Today the test builds the `PwDetailActivity` and waits until `hasText` finds "李四" anywhere in the decor view, then it ends. That wait is weak: it passes on text in views that are not shown, and it says nothing about the record. The first thing I tighten is that wait. It should need a shown TextView holding the name and also the `form_time` field. So I add a `shows` helper that only counts TextViews for which `isShown()` is true.

From the detail I walk each editable field. Members and looks go through the roster chooser: I set the selected contact, call `handleIntent`, and wait until the list holds a `Contact` with the expected name. The offset screen is finished by clicking its first item. The map screen gets a picked location and a "是" confirmation in the dialog. Both of these count as done once the activity is finishing. For shifts, editing shift A and pressing delete should raise the `planwork_shift_has_used` notice. A freshly created shift C, when deleted, should finish its form. Dialog text is found through `ShadowDialog.getLatestDialog()`, since the app's dialogs are not part of the activity's view tree.

Then I log in as 李四. Two parts of this are fragile. The bottom layout may need tapping more than once before data loads, so I click it inside the wait. `PwStaffMyMonthTimeRankActivity` may carry starts left over from earlier, so I drain them before trying its first few items. After that I move the location well away from the office and press clock-in. I follow the exception-type screen, enter a reason, and then check the server store for a clock whose `exception.out_type` is 1 and whose `b_id` is the plan. For auto-clock I toggle the checkbox, wait for loading to end, reopen the screen and expect it to still be checked.

Back as the admin, statistics go from the plan to 排班记录, then today's row, then the day detail. There I look for the progress item with `actionType` 3 and a count of 1, then the person list, 李四 by `serverId` 20002, and finally a non-empty punch list. The month report should show 李四 with `outRangeDays` 1. A reusable `clickItem` waits until the first ListView's adapter holds a matching item and then taps it, which keeps these steps short.

Walking to the punch detail makes it matter which id identifies a person. `PwTableLineVo` and `PwStatUserClockDetailVo.create` set `personId` from `contact.id`, which is probably the local row id. The server and the statistics identify people by `serverId`. `PlanworkPermitHandler` hides this for the clock detail by overwriting `vo.personId` after `create`. I make both value objects use `serverId` and drop that overwrite in the handler, so every caller gets the right id and not only that one path.

Finally, `next` currently fails with only "X was not opened". When a flow this long breaks, I need to know what was started instead. So `next` collects the component of every start it skips and adds them to the assertion message. The test should pin down real outcomes rather than merely reaching screens. Those outcomes are the stored out-of-place clock tied to the plan, the persisted auto-clock flag, and the statistics counts for 李四.